The popup click listener still calls dialog methods through short, unclear names such as y0, x0, u0 and F. It also imports Pair, AnimeQualityDialog and EffectType from packages that no longer match where those types live. As a result it is hard to read, hard to check against the DialogFragment contract, and out of step with the other click listeners being cleaned up. I want the close, share and quality-select branches to use the standard fragment API by its readable names and to import the types from their current packages. What each button does, and in what order, must stay the same.

PopupClickListener handles at least four branches, and three of them are changed here. The announcement close runs onCloseCallback and then calls y0(false, false). The share branch builds a plain-text SEND intent whose text comes from F(R.string.popup_sharing_message, …), opens it in a chooser through u0, logs an event, marks "submitted_sharing" in the "snap_edit" preferences and then calls x0. The quality branch sets EffectType.BEST_LOOK on the view model, runs the dialog's selection callback, logs ANIME_QUALITY_SELECTOR_SELECT_QUALITY and calls x0. Going by their arguments and where they are called, these are probably dismiss, getString and startActivity under names that are unclear. The imports also point at base.Pair, animequality.AnimeQualityDialog and animequality.EffectType, which sit apart from kotlin.Pair, anime.AnimeQualityDialog and types.EffectType used elsewhere.

I'll map each call to the public API: getString, startActivity, and dismiss for y0(false, false) and for both x0 calls. The flags on y0 probably correspond to plain dismiss, not a state-loss-tolerant variant, so I'm using dismiss rather than dismissAllowingStateLoss. I still need to confirm that mapping. I'm moving the imports to kotlin.Pair, anime and types. The selection callback field on AnimeQualityDialog becomes onQualitySelected, so the declaration and every other reader of that field must be renamed together. The sibling listeners are moving to the same names: dismiss, getDialog and ActivityResultLauncher.launch.

The ordering has to stay as it is, because callers depend on it. The effect type is set before the callback so the callback sees BEST_LOOK. The close callback runs before dismissal. The sharing preference is written before the share dialog is dismissed. The callback and close-callback null checks stay in place. Comments elsewhere that still say x0 or w0 should be checked so they don't describe calls that no longer exist.

A test should click each branch. Closing the announcement should invoke the close callback and dismiss. Sharing should start a chooser wrapping a text/plain SEND intent with the formatted message, set submitted_sharing to true and dismiss. Selecting quality should leave the view model at BEST_LOOK when the callback fires, log the select-quality event and dismiss.